The toolbox detail screen keeps its list of toolbox questions in a property whose name is misspelled ("quesitonList"). The typo shows up in the declaration, in the send-button check, in a comment and in the loop that builds the question views. That makes the code harder to read and to search. The property should carry a correctly spelled name everywhere it appears, and the screen's behaviour should stay exactly as it is.

ToolboxDetail declares a lateinit property, quesitonList, and fills it in onCreate from toolbox.toolbox_questions.questionList. Two places read it. The send button's click listener compares givenAnswers.size with its size before calling CoreApi.sendToolboxResult. setupQuestions iterates it to inflate one toolbox_question_layout per question. A comment in the send callback also names it, to explain that it is not reloaded after the toolbox is refreshed. The misspelling is the only problem: a search for "question" misses it, and it reads like a different thing from the source field questionList.

I rename the property to questionList and update every reference, including the comment text, so the explanation of the reload behaviour still points at the right name. An IDE rename would handle the code references, but I also need the comment to match. The new name is the same as the field on toolbox_questions it is copied from. That is fine, because the access there is qualified and does not clash with the activity's property.

No behaviour changes. The size comparison, the loop and the lateinit initialization order all stay the same. The property is public by default, so I still need to search the project for other uses of the old spelling before settling on the rename. The uses in this class are all I know of. A compile is the real check here. Any existing UI test for sending a fully answered toolbox should pass unchanged.